The OS-name matching rules exist twice: once in getOsGroup and again in the isLinux, isWindows and isMac checks. If one copy is edited and the other is not, getOsGroup and the checks could disagree about the current platform. One definition should drive both.

Right now getOsGroup compares OS_NAME itself. It accepts only an exact "unix" or "linux", ignoring case, as LINUX. It matches "windows" and "mac" by lower-cased prefix. Any other name falls through to the else branch, which throws. The isLinux, isWindows and isMac predicates encode the same rules, so the logic is duplicated. I'll have getOsGroup call the three predicates in the same order and keep the throwing branch as it is. I prefer this to making the predicates delegate to getOsGroup: the predicates are the smaller units, and the comment says they return false for unknown platforms, which would not fit a method that throws. I still need to confirm that each predicate tests OS_NAME directly with exactly these rules. If any of them calls getOsGroup, the two would recurse into each other, and that predicate would have to change. I'm doing similar cleanup in FileTool, where getRelativeNormalizedPath will reuse getRelativePath.

A test should show that the mapping has not changed. "Linux" and "UNIX" should give LINUX. A name like "linux-gnu" should not, since only an exact match counts. "Windows 10" should give WINDOWS, "Mac OS X" should give MAC, and an unknown name should still throw. OS_NAME is probably read once, so the test may need a way to vary it.